Callers in this file still reference the message-input composables through the `view.component.MessageInputComponents` class. The composables and the shared action-button shape now need to be reached through `view.component.MessageInputComponentsKt`, and every call site has to match for the project to build.

The recomposition lambda in this file imports `view.component.MessageInputComponents` and calls `MessageInputComponents.DocumentFileCard` with the shared view model, the string, the callback, the modifier, the composer and the updated changed flags. These functions should be reached as static members of `MessageInputComponentsKt`, so the old class reference no longer fits. Other callers show the same need. `ActionButton`, `PendingMediaPreview`, `MessageTextInputArea`, `EditModeIndicator`, `MultiSelectActionButtons`, `MessageInput`, `MessageInputBar` and the `ActionButtonShape` field all move to `MessageInputComponentsKt` in their own files.

Here I only change the import and the owner class of the `DocumentFileCard` call. The arguments, their casts, and the `updateChangedFlags(changedBits | 0x1)` handling stay the same, so recomposition behaves as before. Adding an alias or a forwarding class would also work, but it would only hide the rename. Any remaining reference to the old name should probably be found by a project-wide search or by the compiler. A test should check that this lambda still builds and renders the document card with the same changed mask.